The booking adapters set intent flags using the bare integer 268435456 and rely on comments to explain that it means "start in a new task." This is hard to read and easy to get wrong. The named Android constant should be used instead, so the intent is clear from the code itself.

In UpcomingBookingAdapter, two click paths start activities from MainApplication's application context. One opens a maps intent built by AppUtilsKt.createMapsIntent, and the other fires a DIAL intent with a tel: URI. Both call setFlags(268435456) before ContextCompat.startActivity. That literal is FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. BookingHistoryAdapter does the same thing for its invoice VIEW intent. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so runtime behaviour is unchanged. I keep setFlags rather than switching to addFlags, because changing from overwrite to OR semantics would be a behavioural change and is outside the scope here.

The comment in the maps path still names the raw number. It now reads a little redundantly but stays accurate, and I could trim it. It is probably worth grepping the project for other uses of 268435456 or similar bare flag values. No new test logic is needed. Any existing intent test only has to assert that the flags equal FLAG_ACTIVITY_NEW_TASK.